Every activity builds its server endpoint as an inline, hard-coded URL string, and the hosts aren't even consistent: some calls go to one address, others to a different one. Pointing the app at another server means hunting through many files. The app should read endpoints from a single, central place.

In AddShopEventActivity, the submit thread builds a param string of goods numbers, promotion price and event name. It posts that to a literal addActivity.htm URL through MyHttpClient.sPost. An empty result is treated as a connection failure. Other screens do the same with their own literals: login, suppliers list, sold products, updatePass, promotionOne, the main index, addSerOrder, myCollection and submitOrder. They don't agree on the host, because this file and a few others use a different address from the rest. That is probably accidental drift, and it is exactly what scattering literals invites.

I'll point each call at a named entry in the shared Constant class, here ADD_ACTIVITY, and add the import. Request bodies and the empty-result check stay as they are.

I still need to decide which host the shared base should use, and whether the ".1" endpoints really live on a different server. A quick check should confirm each constant resolves to the same path as before, and that adding an event still succeeds.